The error handling for saving prices in FoundationTextWatcher is cluttered. It builds the "Error saving prices: " message by hand in several steps and keeps an import just to support that. I'd like it to read plainly, with the printed output and behaviour staying exactly the same.

When saving the four cost fields throws, the catch block copies System.out into a local PrintStream. It then assembles "Error saving prices: " plus e.getMessage() with a StringBuilder and prints the result before calling e.printStackTrace(). That is four lines of ceremony for one message, and it is the only reason java.io.PrintStream is imported. I'll collapse it into a single System.out.println using string concatenation and drop the import.

Concatenation turns a null message into "null", the same as StringBuilder.append does, so the output text does not change. The stack trace still prints, and mode 0 still only recalculates. The neighbouring BlocksInputWatcher gets the same kind of tidy-up, inlining a local that was used once. It needs no real test, just a check that a failing save still prints the same line.